Every call to ProxyFactory.getProxy has to be followed by a manual cast to the proxy interface that was just passed in, for example IVantageHandlePrx or IGSAccountHandlePrx. This happens across the rewards screen, the login, password and check-code threads, and the address and exchange tasks. The casts are noise and repeat information the class argument already carries. A mismatched cast would also only show up at run time. The goal is for callers to get the correctly typed proxy straight from the lookup, with no cast at any call site and no change in behaviour.

Right now the two background tasks in this fragment fetch their proxies with explicit casts. The first gets IVantageHandlePrx and IGSAccountHandlePrx, then reads the level and vantage data. The second gets the vantage count and the score. The cast is there because getProxy probably hands back a general type and not the interface named by its Class argument. The same pattern repeats in every caller I touch, including the login, send-code, password-change, pay-password and address runnables.

My plan is to let getProxy's return type follow the class token it is given, so the compiler infers IVantageHandlePrx from IVantageHandlePrx.class. I could instead add a separate getter per interface, but that grows with every new proxy. Simply keeping the casts leaves the noise and the late failure in place. Once the signature carries the type, I strip the casts everywhere, including the inline one inside the GoodsOrdersActivity expression. While I'm in UserGradeActivity I also drop the (int) cast on DensityUtil.sp2px. I still need to check that sp2px really returns int there; if it does not, that line will not compile.

For edge cases, any unchecked conversion now lives in one place inside the factory. If it ever produced the wrong object, the failure would still appear at the call site, in the cast the compiler inserts, and not at first use. All the calls here except the one in JifenDetailActivity already sit inside try blocks that catch Exception, so the error handling stays as it is. No call should pass a raw or wildcard Class. A test should confirm that getProxy returns an instance of the requested interface for both proxy types, and that the whole project compiles with no casts left at call sites.